The ad-platform interface and the classes around it use parameter names that no longer fit. Ad identifiers are called "stub" (nativeAdStub, videoAdStub, insertAdStub, and nativeAdStub again for the banner id), though callers pass plain ad ids. There are typos too: postion, marign and activcituy. A note on onResume exists only to explain the misspelled name.

The names should say what the values are, consistently across the interface, the platform managers and the PlatformManager facade. That makes the API easier to read and implement.

The method names, the parameter order and the runtime behaviour must stay as they are.

PlatformCommon is the contract that each ad platform implements. Platform233Manager implements it, and Platform4399Manager extends Platform233Manager. PlatformManager is a static facade that forwards calls through getInstance(). Across all three, the string argument identifying an ad is named as a stub. The float-icon and native methods use nativeAdStub, and so does initBanner, where it is really a banner id. The position argument is spelled postion, the facade's showIconAd has marign, and onResume and onDestory take activcituy. None of this is a functional bug, but anyone writing a new platform copies these names and misreads what the values are.

The fix is a pure rename of parameters, and Java makes that cheap. Overrides bind on the method name and the parameter types and order, not on parameter names. So the interface and each implementation can be changed independently without breaking compilation. I will still change them together so they read the same.

The ids become bannerId, videoAdId, insertAdId and nativeAdId. Position and margin are spelled correctly, and the Activity parameters become activity. In the facade, initVideoAd's videoStub becomes videoAd to match the interface's Map parameter name, and showInsertAd's insertStub becomes insertAdId.

The Javadoc on onResume only explains that parameter names need not match implementations, which existed because of the odd spelling. Once the name is ordinary, I will drop it. I will leave the method name onDestory alone, because that name is what binds. Renaming it would break every implementation and the PlatformManager.onDestroy forwarding that its comment describes, so that comment stays.

Inside bodies, every use of a renamed parameter has to follow. That applies to Platform4399Manager's calls.add strings and to the facade's forwarding calls. In Platform233Manager, showVideoAd, showAllVideoAd and showInsertAd probably take their ids from fields such as videoPosId, videoAllId and insertId rather than from the parameter. The rename touches only the signature there, and I will not change what those methods read. Any other implementations of PlatformCommon elsewhere in the project still need a look so their names line up, although they would compile either way.

A test should pin down that nothing observable moved. The methods that are tidied here include showIconAd, initIconAd and hideIconAd. When PlatformManager's instance is a Platform4399Manager, calling them should record "init id", "show id position margin" and "hide id" in Platform4399Manager.calls, with the values in the same order as before. That order matters because position and margin are both ints, and a careless rename could silently swap them.